String checks and helpers across the movement package go through several different in-house wrappers: TextUtil, StringHelper and StringUtils. These should be consolidated onto Hutool's StrUtil, which the code already depends on. That way one implementation defines empty, contains, wrap and format behaviour everywhere, and the duplicate helpers can be dropped.

In CaseConverter, the delimiter-to-camel conversion currently decides whether to transform the input by calling TextUtil.contains(string, para). If the delimiter is absent, the string is returned untouched, so "SkuId" stays "SkuId". The sibling classes do the same kind of thing through StringHelper or StringUtils. I'm standardising on cn.hutool.core.util.StrUtil because the file already imports Hutool's StrBuilder. This also lets TextUtil probably go away later instead of staying as another wrapper. The change here is the StrUtil import and the contains call. Nothing else in the method changes.

The string is only passed to contains after the null guard, so null input behaves as before. What I still need to confirm is that TextUtil.contains agrees with StrUtil.contains on the type of para, whether char or CharSequence, and on an empty delimiter. A test should pin down three things: the no-delimiter case returning the input unchanged with its case intact, a normal underscore input being camel-cased, and null returning null. ObjectUtils, CharsetUtils and IdentifierQuoter get the same swap. Any remaining callers of the old helpers still need a search.